The visibility handling in AdIconView switches on raw numbers (0, 4, 8) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The cases should name the Android visibility states directly, with behaviour left exactly as it is.

Right now the visibility switch in AdIconView matches literal integers. Case 0 logs "adview start for visible" and calls startDelayed(750L). Case 4 logs and calls scheduleStop(). Case 8 logs "adview stop for gone" and breaks. That break, like any unmatched value, falls through to the stop code after the switch. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE, which tells me the numbers don't explain themselves.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. These are compile-time constants with the same values, so the switch stays legal and dispatch doesn't change. The comment can then shrink to say only that GONE and any other value fall through to the stop. Defining local constants would just repeat the platform's names. Since behaviour is unchanged, no new test is needed. Any existing test should still see the start-after-750 ms path for visible and the scheduled stop for invisible.